The share-device screen still calls the old AppContext accessors, getNavigator() for the upgrade page and getAccountConfig() for the upgrade-enabled check. The rest of the app is moving to the provider-style AppContext API, so this screen has to follow. Otherwise it stops compiling, or stays out of step with its neighbours, once the old accessors are gone.

DeviceAddShareActivity reaches into AppContext in three places. The positive button of the share-failed dialog opens the upgrade page via getNavigator().getUpgradePage(). The result handler, for codes 1 and -1, checks getAccountConfig().isUpgradeEnabled() to choose between a failure toast and an upgrade dialog. The same migration is happening in other screens, where getAppHelper becomes getAppProvider, account() becomes getUserProvider, and config flags move to getPreferenceProvider. I will map these calls the same way: the page lookup goes to getFragmentProvider().getUpgradePage(), and the flag goes to getPreferenceProvider().isUpgradeEnabled().

I keep the branching exactly as it is. Code 1 still picks between the toast and showShareFailedUpgradeDialog, code -1 between the toast and showUpgradeTipDialog, and code 3 still shows the migration notice. Only the accessor source changes. I still need to confirm that the new providers expose these two methods with the same meaning. A test should pin that, with upgrades disabled, results 1 and -1 show the failure toast, and with upgrades enabled they show their dialogs. The upgrade button should still open the upgrade page.